PackageHelper exposes its package-lookup wrappers under the unclear names getApplicationInfo2 and getPackageInfo2. Callers expect these wrappers to carry the same names as the PackageManager calls they forward to. They should be renamed so the API reads naturally and matches the framework's naming.

PackageHelper wraps the context's PackageManager. Two of its methods, getApplicationInfo2 and getPackageInfo2, just forward a package name and flags to getApplicationInfo and getPackageInfo and let NameNotFoundException propagate. The "2" suffix tells a reader nothing. It also hides the obvious mapping to the framework methods. I'll rename both to getApplicationInfo and getPackageInfo. Bodies, annotations, parameters and the throws clause stay as they are, so behaviour is unchanged.

Before renaming, I need to check whether PackageHelper already has other methods with those names, perhaps near these ones. An overload with a different parameter list is fine. A second method with the same signature would not compile. Every caller of the old names across the project also has to be updated, and so does any reflection, proguard rule or mock that refers to them by string. A test should confirm that both renamed methods return what PackageManager returns for a known package. It should also confirm they still throw NameNotFoundException for an unknown package.